On the date-selection screen, tapping confirm without picking a start date, end date or month shows a hint toast, but the screen still goes on as if the choice were made. It should stay open so the user can pick the missing date.

In the confirm handler, each branch checks whether the text view still shows its four-character placeholder: tvStartDay, then tvEndDay in range mode, or tvMonth in month mode. When a check fails, it shows a toast ("请选择开始日期", "请选择结束日期" or "请选择日期"). Otherwise it parses the dates or puts "date_month" into the intent and calls setResult(102, intent). The toast branches do not stop the handler, so whatever runs after the if/else blocks still runs. That is probably a finish() or other leave-the-screen step, and it closes the activity before the user can react.

The smallest fix is an early return right after each of the three toasts, so the handler ends there and the valid branches stay as they are. Restructuring to move the trailing code into each success branch would also work, but it touches more code. The branch that compares startTime and endTime may have its own failure toast that needs the same treatment, so I need to check it. A test should confirm the activity stays open with no result set when any field is unset, and still returns the result when valid dates are chosen.